When collection of the protection-state flows stops, the data source's listener on the data-traffic client and its cloud-sync-finished callback stay registered. They keep trying to send into closed channels and hold onto the collector's scope. Both should be released when the collector cancels.

Each of the two flows is built with a callbackFlow. One installs a protection-status listener through dataTrafficClient.setProtectionStatusListener. The other assigns protectionStateCloudSyncFinishedCallback so that it sends CloudProtectionStateUpdated. Both then call awaitClose() with no cleanup block. When the collector cancels, the channel closes, but the callbacks still point at the old producer scope. Later client events then call trySend on a dead channel and keep that scope reachable. Because the listener reference is never dropped, this is probably a leak.

I'm giving each awaitClose a cleanup block that resets the hook to a no-op. For the client I pass an empty listener, since setProtectionStatusListener takes a lambda and I don't want to assume the client accepts null. The property is set the same way, back to an empty lambda.

One edge case still needs a look. If two collectors overlap, the first one cancelling wipes the second collector's callback. A test should check that after cancellation, client status changes and cloud-sync completions no longer reach the old channel, and that collecting again reinstalls working callbacks.